Across the codebase, values read from generic collections are still explicitly cast to the type the collection already declares, for example InterfaceConfig read from `interfaces`. These redundant casts add noise and trigger compiler and IDE warnings. Remove them without changing behavior.

In InterfaceRegistry, two loops read from `interfaces` with `elementAt(i)` and cast the result to InterfaceConfig. One is in the named-interface filter, the other in the lookup that matches `getIfName()` against a name ignoring case. If `interfaces` is declared with an InterfaceConfig element type, which I should confirm, the casts do nothing. Dropping them changes neither the loop logic nor the null or name checks. I am not changing `availables`, which is still a raw Vector. Generifying it would be a separate and larger change, and I want this one limited to cast cleanup.

The same pattern shows up across many files: Vector-typed fields read through `elementAt`, a `ModelList<T>.get`, and casts to SimpleDateFormat and SystemConfig. I will sweep those together. If some field turns out to be raw, the build will fail to compile rather than misbehave, which makes the build the check. Existing tests should pass unchanged, since runtime behavior stays the same.